The read side of QueryParamWriter, and of the adapters like it, still takes its reader as the unclear type `removeMessages`. Its signature should use Apollo's `JsonReader` so that every adapter in the project reads through the same reader type and the signatures stay consistent.

QueryParamWriter implements `smoothScrollToPosition<QueryInput>`. Its `valueOf` takes a reader typed as `removeMessages` and always throws IllegalStateException with "Input type used in output position", because this input type is only written. Many sibling adapters declare the same parameter, including InputResultCodec, InviteResultCodec, SchemaEnumAdapter and the mutation variables adapters. So I am changing the reader type in all of them together, not patching just this one. Probably the interface's `valueOf` signature also moves to `JsonReader` in a file I still need to check. Otherwise these overrides stop matching it.

In this file I drop the `o.removeMessages` import and import `com.apollographql.apollo3.api.json.JsonReader`. Then I change only the parameter type. The throw and its message stay exactly as they are. There is no logic change. Whether the module compiles is the main check. A small test could call `valueOf` and assert that it still throws IllegalStateException with that same message.